The progress dialog field in BatteryAutoDetectingActivity is named progressDialog1, and a sibling activity uses progressDialog2. The numeric suffixes carry no meaning and make readers wonder whether other dialogs exist. Both activities should use a plain, consistent name for their single loading dialog.

In BatteryAutoDetectingActivity there is one ProgressDialog field, progressDialog1. scanListFromServer creates it through UiUtils.progressDialogManger with the loading string and passes it to SelsalioAPIs.batteryScanList. The "1" suggests a second dialog somewhere in the class, and no second one is declared. AutoDectingActivity has the same pattern with progressDialog2. The suffixes probably came from numbering the dialogs across activities. That made sense for globally unique names, but it is meaningless inside a single class.

I'll rename both fields to progressDialog and update each place that assigns or passes them. Behaviour does not change: the dialog is created and handed to the API call exactly as before. I still need to search each class for any other reference to the old names, for example a dismiss in a callback or onDestroy, so nothing is left uncompiled. A compile check is the real test here. No new behaviour needs a unit test.